The line-info lookup in the format-info hierarchy is called getLineFormatInfo2. The trailing "2" has no meaning, and there is no other variant it could be told apart from. Every class in the hierarchy and every caller uses this name. We want the method called getLineFormatInfo everywhere, with behavior unchanged, so the API reads clearly.

The lookup is declared on FormatInfo as a stub returning null. FormatInfoContainer overrides it to delegate to the child found by findChildIndex. LineFormatInfo matches the half-open span from start to end. ElementFormatInfo wraps the container version in a synchronized override. TypedChildFormatInfo returns null at or past the element end and calls super for rows below the already-built offset. FormatLayoutBuilder calls it in layoutSingleRun and when setting first and last line infos. Because it is an override chain, the rename has to happen in all of these classes in one step. If any class is left on the old name, it silently stops overriding, and lookups fall through to the parent version. For the FormatInfo base, that parent version returns null.

I am doing a straight rename rather than adding a delegating alias, because keeping two names defeats the cleanup. I also have to update the Javadoc in TypedChildFormatInfo that mentions getLineFormatInfo2, and check for any other callers or reflective uses elsewhere in the project. A test should confirm that lookups through ElementFormatInfo still reach TypedChildFormatInfo and LineFormatInfo. That includes returning null at the element end and returning EMPTY_LINE_INFO once a typed child has been scanned.